The background-notification preference listener is hard to read. Its parameters carry generic names like paramPreference and paramObject, it opens shared preferences with a bare 0 for the mode, and it compares the new value with "== true" after unboxing. The listener should read cleanly and match the cleanup going on elsewhere in the codebase, with no change in behaviour when the checkbox is toggled.

Right now onPreferenceChange takes paramPreference and paramObject, builds localEditor from getSharedPreferences("cn.zhui.client2572937_preferences", 0), and branches on ((Boolean) paramObject).booleanValue() == true. If the value is true, it starts CheckNewService when push_engine_type is "http", sets the summary to near_true, writes bgnotification true and commits. Otherwise it mirrors that with stopService, near_false and false. The logic is sound; only the naming and the magic number get in the way. I'll rename the parameters to pref and newValue and the editor to editor. I'll also spell the mode as Context.MODE_PRIVATE, which needs the Context import. That matches what AdStartupRunnable, CheckNewService, MyApplication, BaseActivity and IconLoadTask get in this same pass. MODE_PRIVATE is 0, so the file mode is identical.

The condition becomes a plain unboxing of (Boolean) newValue. A null newValue would throw in either form, so nothing new fails. I'm not touching the http/other engine branches or the duplicated putBoolean/commit calls. Folding them together is tempting, but this pass is cleanup only, and keeping the shape makes the change easy to review. Any existing test of the listener should pass unchanged: toggling on starts the service for the http engine and stores true, toggling off stops it and stores false, and the listener returns true either way.